Web pages opened in the in-app H5 view display their URL under a title but cannot talk to the app. A link in such a page to a course, classroom, offline activity, offline course or project plan should open the matching native screen.

Right now H5WebViewActivity turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the URL from "web_url" under the title from "web_title". No JavaScript interface is registered, so page script has no way to ask the app for anything. JsBridge exposes postMessage(action, data) under the name JsBridge.NAME. It looks the action up among the existing Js*Action handlers, ignores unknown actions and runs the handler on the UI thread. So here I only need to register a JsBridge built with this activity, using addJavascriptInterface, after the WebViewClient is set and before the view is added.

Passing the activity is needed because the handlers start native screens from it. postMessage is called on the WebView's own thread, which is why the bridge hops to the UI thread. The doc comment should say the page reaches the app through the bridge. A test should get the registered interface by JsBridge.NAME and post "course" with {"id":1}. It should then check that CourseProjectActivity starts with that id, and that pages still load their URL under their title.